Wherever the game engine and the AI driver clear or set a flag on both controller actors, the code first copies one controller into a throwaway local variable and then writes through that variable. The variables get names like firstPanel, secondPanel, unit1 and unit2, and unit2 is actually controllers[0]. This makes simple "reset both controllers" steps harder to read and easy to misread as touching a different actor. I want these spots to name both controllers directly and plainly, with no change to game behaviour, so future edits to the reset logic are less error-prone.

Today the pattern repeats across many branches of AiDriver: restart handling, the state 4 and state 13 paths, the silenced and poisoned handling, and the phase 1 and phase 2 board resets. In each place a local Actor is taken from controllers[0] or controllers[1]. Then the other element of the array is written directly, and the local is written afterwards. GameEngine does the same thing once for pauseRequested. The fields involved are inputBits, silenced, poisoned, defeated, resumeRequested, rooted, confirmed and pauseRequested. In every case both controllers end up with the same value.

The aliases add nothing and mislead the reader. In the rooted and confirmed resets, the code declares unit1 and unit2 as two names, which suggests two different actors. Both are set from controllers[0], while controllers[1] is written directly. Someone scanning the code could easily think unit2 means the second controller and "fix" it the wrong way. Several branches also declare a local with the same name, such as firstPanel, in nearby blocks, which adds clutter. Naming the array element at the point of the write makes it plain which controller changes.

I have to check that dropping the alias keeps the same behaviour. Each local is read from the array once and used right away. Between the read and the use, the only statement is a field write on the other controller, such as inputBits = 0 or silenced = false. That write does not reassign the controllers array or its elements, so controllers[0] gives the same object at the later point. I will keep the existing order at each site, with the directly written element first and the former alias second, so even an order-sensitive side effect would match. These are plain field assignments, so I expect none.

I considered a helper that clears a flag on both controllers, or a loop over the array. A loop would not work neatly, because each site touches a different boolean or int field. A helper per field would add API for something that is only two assignments. The smallest readable form is two direct writes, which already matches the line just above each alias. I will also leave the surrounding control flow alone. The early return in the phase 2 confirmed branch, the changeState calls and the Controls.startFade call all stay exactly where they are.

The same alias pattern lives outside this file. The pause handling in GameEngine reaches into AiDriver.controllers, and I will rewrite it the same way so the style is consistent. It is probably worth searching the project for other "Actor x = ...controllers[" locals that follow the same shape and tidying them too. Any that do more than a single write need a closer look before changing them.

Since nothing should change in behaviour, a test should pin down the results rather than the shape of the code. After a rooted or confirmed reset in either phase, both controllers should have inputBits equal to 0 and the flag cleared. The silenced, poisoned and resumeRequested paths should leave both controllers false. The state 4 defeat path should mark both controllers defeated. The GameEngine pause path should set pauseRequested on both. Setting the flag on only one controller and checking that both are cleared would catch any mix-up between index 0 and index 1.